The adapter behind the logon job grids is named as if it were a generic job list. It is tied to WLogonJobsActivity, and the SMS listener used during logon has a similarly vague name. Both should be renamed so each name says which logon screen and purpose it serves.

In JobsHandler, message 273 signals that the job data has arrived. The handler then builds four JobListAdapter instances over activity.jobs1 through jobs4 and sets them on the job grids, calling fitGridHeight after each setAdapter. Nothing is broken here. The problem is naming: the adapter's constructor takes a WLogonJobsActivity, yet "JobListAdapter" suggests a reusable list adapter. That matters more because JobItemClickListener also serves the WShowJobsActivity list. I am renaming it to LogonJobGridAdapter, which makes its tie to the logon grids clear without changing its behaviour. Making it a generic adapter would mean untangling its activity dependency, which is more than this cleanup needs.

The same reasoning applies to the listener WLogonActivity passes to SMSReceiver. BroadcastTextListener becomes LogonSmsListener. Every reference has to follow the renames: the four constructions in this handler, the field and constructor parameter in JobItemClickListener, and the setListener call. Because the change is purely a rename, building successfully is the main check. A smoke test could still confirm that all four grids get populated and sized after message 273.